The request tag for the FCM token update is a hand-typed string literal used in three places: when the request is sent, in the response switch, and in the error check. If any one of them drifts, replies or errors are silently dropped. The tag should come from one shared definition, like the other request tags in the app.

Right now TokenUpdateManger sends the save-FCM request tagged with the literal "fcmUpdate". getResponse switches on that same literal to show the success toast, and error compares against it before showing the error toast. Nothing ties the three copies together, so a typo in one would make the success or error toast quietly stop appearing. LoginManager already uses a shared name in Constant, NEWLOGIN, for its request tag and is moving its switch to SIGNUP and NEWLOGIN, and LoginActivity is moving its preference keys into ApplicationConstant. So I'll use a FCM_UPDATE value in Constant for all three spots in this class.

A switch case label must be a compile-time constant, so FCM_UPDATE has to be a static final String, not a value computed at runtime. I'll keep it equal to "fcmUpdate" so the tag value itself doesn't change. Behaviour stays the same. A test should check that a reply with this tag shows the success toast, that an error with this tag shows the error toast, and that an error with any other tag is still ignored.